The BLE and NFC tests each build the same anonymous reader handler inline just to capture whatever the reader answers. That boilerplate is duplicated, and the two copies already disagree: the NFC one stores the string "confirm" where the BLE one stores the resumer. We want one shared way to capture a reader's answer, so the test suites stay consistent.

Right now BleTest starts a scan with an inline DeviceInfoReaderHandler whose complete, error and confirm methods each put their argument into an AtomicReference<Object>. NfcTest has a near copy of it in startReading. The only difference is that its confirm stores the literal "confirm" rather than the resumer object. SdkHost is already the shared helper for these tests, with waitFor and a blocking result wait, so a static factory there that returns a handler filling a given AtomicReference fits naturally. Both tests can pass SdkHost.keep(result) straight to startScan.

I'm keeping the resumer in confirm, not a string, because it is more useful: a test can resume from it. For NFC this does change what ends up in result on confirm. Any NfcTest assertion that compares against "confirm" probably needs a look and should switch to checking for a DeviceInfoReaderResumer. The BLE test's condition and its assertion on written stay as they are.